On the spin-and-win screen, restoring a remove-ads purchase hides only the remove-ads button. The banner stays on screen, and an already loaded interstitial can still appear. Separately, tapping spin again could replay the same rewarded ad that was already used. Restored buyers should see no ads, and every rewarded spin should use a fresh ad.

In `spinAgain`, `rewardedAd` is shown through `rewardedAd.c(...)` and a new load is started. The field keeps pointing at the ad that was just consumed until that load callback replaces it. A second tap before then passes the `rewardedAd != null` check and shows a spent ad again. Clearing the field right after showing it means the null check only lets through an ad from the new load. The load callback probably assigns `rewardedAd`, which I still need to confirm.

In `restorePurchase`, the remove-ads branch sets the pref and hides `btnRemoveAds`, and that is all. I'll also hide `adViewLayout` inside the same null check and set `interstitialAd` to null so nothing pending gets shown. The code that shows the interstitial probably already checks for null, but I need to verify that. A test should confirm that after a restore the banner is gone and no interstitial shows, and that a second spin tap before reload does not show the ad again.